The password field's editor-action handler in the account login screen compares actionId to a bare literal 2, with a comment explaining that 2 means "Go". Readers should see the intent in the code itself, without relying on a comment, and the Go-key submit behaviour must stay exactly the same.

In the account login screen, passwordEt has an OnEditorActionListener that calls login() when actionId equals 2. It returns false either way, so the editor's default handling still runs. A comment is the only thing saying that 2 is IME_ACTION_GO. The SMS login screen has the same pattern with its own magic numbers: 2 for the Go action, and 4 for the back key in onKeyDown. So I'm making both screens consistent.

I'll import EditorInfo and compare against EditorInfo.IME_ACTION_GO. That framework constant has the value 2, so behaviour doesn't change. The comment shrinks to the part that still adds information: Go submits, and returning false keeps default handling. I could define a local constant instead, but the platform one is already the canonical name. A test should pin down two things: sending the Go action on the password field triggers login, and other action ids do not.